The call-log screen misbehaves when the server answers before the user has granted call-log access: the list is built before the permission exists, and after granting nothing appears. A reply with no customer data, such as after a lost login, should leave the list empty instead of breaking the screen. Once access is granted, the merged call log should appear without reopening the screen.

Today the GETCUSTOMLIST handler stores the person list in objPsersonlist and immediately calls getDataList, which reads the call log and needs READ_CALL_LOG. The server reply is asynchronous, so it can arrive while the permission dialog is still open. The query then runs without the permission, and nothing rebuilds the list after the grant. Separately, onResponse calls length() on optJSONArray("Data") without a check. A reply without Data, such as Code 28 for a lost login, makes that null, so the loop throws. getDataList also never closes its cursor.

I keep the stored person list and have the handler stop before the query if READ_CALL_LOG is not granted. In onRequestPermissionsResult, the branch that runs when the user grants re-posts GETCUSTOMLIST with objPsersonlist, if a reply already came. I prefer this to delaying the network request until the grant, because it leaves the request flow alone. When the grant comes before the reply, the reply builds the list itself, so the re-post is skipped while objPsersonlist is null. The Data loop gains a null guard, and the cursor is closed before returning. A test should cover three things. A lost-login reply leaves the adapter null. A reply before the grant leaves it null too. After the grant and onRequestPermissionsResult, the list shows the single call-log entry with its number.